The device bind screen doesn't render correctly. Its list-state body lambda, kind 7 in the Function2 dispatcher, and the restart of its ScanContent composable are unhandled. Either one throws when reached, so the screen crashes instead of showing the device list. Both paths should work.

Right now u_2.h only handles kind 2, the navigation controller saver's saveState. Any other kind falls into the default branch and throws IllegalStateException. The class comment claims kind 7, the bind screen's body, comes with its screen, but nothing here handles it. The companion restart class z_2 has the same gap for kind 2, ScanContent, which throws UnsupportedOperationException. I'm fixing both.

For kind 7, the body renders nothing itself, because the device rows follow it in the list. So I'm implementing it here as the standard empty composable body and not putting it somewhere else. I treat first as the composer and second as the changed flags. I call composer.O with bit 1 and the "(changed & 3) != 2" check, call R to skip when O returns false, and return the unit value m9.a0_2.a. A test should show that kind 7 no longer throws, that it skips when O is false, and that it returns the unit value either way. Unknown kinds should still throw.